The order details screen no longer compiles against the current models and widgets. It still expects the old order-record bean, the old web view class and its setup call, and a base-activity context field under its old name. The rest of the project now uses a deal-record bean whose fields are named differently: deal type, display name, report type, execution time, price and volume, commission, position id, deal id, and the strong-flat net worth and margin. Bring this screen in line with those types so it builds again and shows the same order details and forced-close information as before.

Right now `OrderDetailsActivity` reads an `OrderRecordBean.DataBeanX.DataBean` from the intent and passes it to `fillOrder`. It checks `getCloseReason()` against 64 and 160 to choose the forced-close text, and it fills the trade fields from getters such as `getProductName`, `getOrderType`, `getTradeTime`, `getTradePrice`, `getTradeLot`, `getHandlingFee`, `getOpenPositionId` and `getTradeId`. The supplementary web content goes through an `AppWebView`, which is configured with `setSmallWebViewEnabled(true)` and then `setup(webView)`. Text colours are resolved through an inherited `context` field.

The surrounding code has been renamed. Other activities now call `switchTab` on `MainActivity` instead of `switchPage`, and they use `OrderHeaderView.setPosition` instead of `OrderHeadView.setData`. This screen has to follow the same renaming. The record model is now `DealRecordBean` with the same nested `DataBeanX.DataBean` shape. The web view class is `LikelyTranslate`, and its setup method is `munich`, a name whose meaning is unclear to me. I take its signature as-is. The base activity's context field is probably now `mContext`, and I should confirm that in `BaseActivity`.

I want to change only the types and names here and leave the behaviour alone. Both codes, 64 and 160, stay in the branch, now read from `getDealType()`. The 64 branch still shows the forced-account and forced-total rows, now filled from `getNetworthForStrongFlat()` and `getOccupyMarginForStrongFlat()`. Both branches still load the web page. In `fillOrder` the direction and colour-mode logic stays as it is, and each old getter maps to one new getter: display name, report type, exectime, execprice, execvolume, commission, position id and deal id. Keeping that one-to-one mapping makes the work easy to check against the bean. I could keep an adapter or the old bean alongside the new one, but the rest of the project has already moved, so two models would only leave the parcelable on the intent ambiguous.

There are some edge cases. `fillOrder` returns early when the data is null. `initData`, however, calls `getDealType()` after `fillOrder` inside the existing try block, so a null bean would throw a null-pointer exception there, as it did before. I'm not changing that here. `getDirection()` and `getReportType()` are compared with `.equals` on the bean value, so they must still be strings. The numeric getters are appended to `""`, so their types don't matter. I need to check that `getNetworthForStrongFlat` and `getOccupyMarginForStrongFlat` return a String or CharSequence. If they return a number, `setText` would pick the resource-id overload and fail at runtime.

Several other places have to agree with this. The caller that puts the parcelable extra must send a `DealRecordBean.DataBeanX.DataBean`, or `getParcelableExtra` will return the wrong type. The layout entry for `wv_trade_forced_supplement` probably has to declare `LikelyTranslate`, otherwise the cast in view setup fails at inflation. `LikelyTranslate` also has to keep the static `setSmallWebViewEnabled` and a `getSettings` inherited from WebView.

A test should start the activity with a deal bean whose deal type is 64. It should check that the forced-account and forced-total rows become visible and show the strong-flat values. With deal type 160 the end-time reason should appear. The test should also check that each trade field shows the matching new getter value, and that the text colour follows both the direction and the colour mode.